The hand-maintained `$$Parcelable` wrappers for the client transaction models, such as `PaymentMethod`, `Currency`, `Item` and `ActionType`, are written against an identity table called `ParcelIdentity` and a wrapper class with the unclear name `a_2`. They need to use Parceler's own `IdentityCollection` API instead, so they build and run against the Parceler runtime like the rest of the app.

Nested types should share the parent's identity table directly. That keeps an instance that appears more than once in a parcel written once and read back as a single shared object.

The wire format must not change.

Each wrapper keeps a per-parcel identity table, and reads and writes go through it.

On read, the wrapper takes an int identity and checks whether the table already knows it. If the identity is still in progress, it throws the "instance loop" `ParcelerRuntimeException`. Otherwise it returns the stored instance. For a new identity it reserves an id, creates the object and registers it under that reservation. It then reads the nested `PaymentMethodType`, then the card number, and finally stores the object under the identity.

On write, `getId` returning -1 means the object is new, so `add` assigns an id and the fields follow. Otherwise only the existing id is written.

The nested calls don't pass the table itself. They wrap it in `new a_2(parcelidentity)`. That class's name is unclear, and I'd rather not depend on it. The method names on `ParcelIdentity` (`contains`, `isInProgress`, `reserveId`, `getId`, `add`) also don't match the Parceler `IdentityCollection` API the rest of the code expects.

The fix is a mechanical rename onto `IdentityCollection`:
- `contains` becomes `containsKey`
- `isInProgress` becomes `isReserved`
- `reserveId` becomes `reserve`
- `getId` becomes `getKey`
- `add(obj)` becomes `put(obj)`
- `get` and `put(int, obj)` keep their names

Nested `read` and `write` calls get the same collection instance passed straight through. I could have kept `a_2` as an adapter over the new type. But the code only needs one table per parcel shared across nesting levels, and passing it directly says exactly that. It also removes a class whose behaviour I can't vouch for. The reading and writing order of identity, nested record and card number stays as it is. The duplicated `put` of the object under both the reservation and the identity also stays, since I'm not changing the protocol here.

The edge cases hinge on the renamed methods keeping the same meaning:
- `getKey` must still return -1 for an unknown object. Otherwise every object would be written as a bare back-reference.
- `isReserved` must be true between `reserve()` and the `put` under that reservation, and false once the object is registered, so nested records can refer back to it. Otherwise a true construction cycle would no longer be caught.
- A null nested type is probably handled inside the nested wrapper's own `write` and `read`, which I still need to check once they take the new type.

This can't be done in one file. The static `read` and `write` signatures change from `ParcelIdentity` to `IdentityCollection`, so every wrapper that calls another has to move together. That includes `Currency`, `Item` and `ActionType`, which read `Detail$$Parcelable` in a loop, and `PaymentMethodType$$Parcelable` and `Detail$$Parcelable` themselves. Any other caller that builds a `ParcelIdentity` or an `a_2` will also need updating, and I need to search the project for those. The `CREATOR.createFromParcel` and `writeToParcel` methods each start a fresh collection, keeping sharing limited to one parcel.

Tests should round-trip each wrapper through a real `Parcel` and check field equality and unchanged field order. Sharing also needs a test. Write a `Currency` or `Item` whose details list holds the same `Detail` instance twice, and assert the read-back list holds one identical object in both slots. Two `PaymentMethod`s with the same `PaymentMethodType` inside one enclosing parcel should likewise come back sharing it. Finally, a parcel whose identity refers back to a still-reserved entry should throw the instance-loop exception.